SessionController still depends on the app's in-house coroutine and state layer. That layer covers the context type, its own Job and launched-job types, a state factory, and mutable state refs. The surrounding screens are being moved onto standard kotlinx.coroutines primitives. The controller has to follow so the two sides agree on one scope type, one Job type and one flow type. Otherwise callers have to bridge two models. After the move, the controller should expose the same items, busy, history and agent-name state as read-only standard state flows. Initial values and behavior stay the same.

Right now SessionController keeps an AppContext and an ActionHandler, along with five MutableStateFlow backing fields built through StateFactory.create. Items and history share one empty-list instance. Busy starts false, ready starts true, and the agent name starts as "Acme". The controller also wraps four of those flows (items, busy, history, agentName) in MutableStateRef for outside readers. Its stateJob and storeJob fields are typed as the in-house LaunchedJob. Everything hangs off the app.context, app.continuation and app.state packages.

Neighbouring classes in app.ui.screens are already moving to kotlinx.coroutines. ScopedLaunchAction launches on a CoroutineScope with Dispatchers.getIO(), and DisposableHandle now imports kotlinx.coroutines.Job. If SessionController keeps its own Job and state types, these parts can no longer exchange scopes, jobs or flows without adapters. So the controller needs to use the same primitives.

The mapping is direct. AppContext becomes CoroutineScope, both for the field and for the constructor parameter. I keep the field name appContext so the rest of the class and its callers don't have to change names. The backing flows come from StateFlowKt.MutableStateFlow with the same initial values, and the shared empty-list instance is kept. The public views become StateFlow produced by FlowKt.asStateFlow, which is the standard read-only wrapper. One alternative is to publish the MutableStateFlow fields directly as the views. That would let outside code write state it shouldn't own. asStateFlow keeps the current split between writable backing fields and read-only views. stateJob and storeJob become plain kotlinx Job, since launch returns one. readyFlow still gets no public view, which matches today's layout.

The construction sites of SessionController probably need a look, because they currently pass an AppContext and must now pass a CoroutineScope. Any place that launches work into stateJob or storeJob, or reads items, busy, history or agentName through the MutableStateRef API, has to switch to the StateFlow API. That probably means reading value and collecting the flow. The rest of this class, such as the config loader that caches into configCache and the observeCurrent path that replaces the agent name, probably uses the in-house launch and collect helpers. Those calls need checking for the matching kotlinx builders. One edge case: asStateFlow returns a view, not a copy, so updates to the backing flows should still show up in the exposed StateFlows.

A test should check that a freshly built controller exposes an empty items list, an empty history, busy false and agentName "Acme". It should also check that writing to a backing flow such as busyFlow is visible through the matching read-only StateFlow. Finally, it should check that the exposed views are not MutableStateFlow instances.